The note-count badge is misspelled as "noto": the field on ActionIcon and the setter on CircleTextView both use it. The name hides what the badge shows and invites more typos. It should read as a note count everywhere, so callers are clear and consistent.

ActionIcon holds a public CircleTextView field called noto. It adds it as a child after the image, places it 14dp right of centre and 4dp below centre in layout, and forwards setNoteCount to noto.setNotoCount. The misspelling exists only in names; behaviour is fine. I'm renaming the field to noteCount and the CircleTextView method to setNoteCount, which matches the ActionIcon.setNoteCount wrapper that is already spelled correctly. Keeping the old name as a deprecated alias would only prolong the typo, so I'm doing a full rename.

Because the field is public, subclasses and other callers break. HomeActionIcon passes noto to addViews above bars, and ActionPanelOption calls circle.setNotoCount. Both need updating, and I'll search the whole project for any remaining noto or setNotoCount references. In the same tidy-up, Wheel's acts field becomes nav, and its fully qualified Water superclass is shortened; I should probably check that Water is imported there. There is no behaviour change to test, so a clean compile and unchanged badge placement and counts are enough.